When a text run follows an expandable piece in a form, such as a full-width item, the line-wrapping code treats the text as if it were on the same line as that piece. It counts that piece's width as already used, and it can merge the text into the piece before it. The result is text that wraps too early or lands in the wrong place. For example, an error line in the compose screen ("An attachment can be at most … 1024 KB.") is laid out badly. Text after an expandable piece should begin a fresh line and wrap using the full available width.

Today, when new text is appended to the target vector, totalWidth is seeded from measurePiecesTo on the last piece. That routine walks backwards and adds up widths until it hits a selectable piece, which it treats as a line ending. The merge step likewise joins the text into the previous type 0 or type 21 piece whenever that piece is not selectable. An expandable piece closes its row in the layout. Neither place knows that, so text after an expandable piece inherits a width that belongs to a closed row. It wraps against a shortened width or gets glued onto the wrong piece.

The fix is to treat expandable the same way as selectable: as something that ends a line. I seed totalWidth from measurePiecesTo only when prevPiece is not expandable, so it stays at whatever it was initialised to earlier. I block the merge when prevPiece is expandable. I also stop the backward walk in measurePiecesTo at an expandable piece, so that an expandable piece earlier in the run also cuts off the sum. I am doing this rather than special-casing the layout pass, because these three spots already carry the "ends a line" meaning for selectable pieces. The doc comment on measurePiecesTo needs to say this too.

Edge cases are an expandable piece as the very last element, and one further back in the vector with plain pieces after it; both should now reset the count. A test should show a long message after an expandable piece wrapping with the full width, for example the attachment size-limit message appearing as "An attachment can be at most" on one line and "1024 KB." on the next.